Nice equidistant partitioning often gives far fewer intervals than asked for. Because it takes the first round width that does not exceed the requested count, asking for 4 intervals on 0 to 100 gives two intervals of 50. Users want the count to be as close as possible to the request, and widths of 25, 250 and so on should be allowed.

Today `NICE_EQUIDISTANT` derives a power-of-ten `magnitude` from the range divided by `count`. It then walks the factors 1, 2, 5, 10, 20 and stops at the first one whose `countSteps` is at most `count`. If none fits, `step` is left at 20 times the magnitude. This is a hard upper bound, so the result can drop well below the request. For 0 to 100 with count 4, the magnitude is 10. A width of 10 gives 10 steps and a width of 20 gives 5, both over the bound, so it settles on 50 and two intervals. Also, no factor lands on 25.

I will add 2.5 to the factors and score every factor by the absolute difference between its `countSteps` and `count`, keeping the best one. Ties keep the earlier, smaller width because the comparison is strict, so the narrower width wins. The count may now exceed the request, which is intended. I also update the Javadoc. A test should pin 0 to 100 with count 4 to width 25 and four intervals, probably assuming `countSteps` counts enclosing multiples. It should also cover a tie case and a range with a non-zero min.